The model contract for the forgotten-password flow is called BindApiModel. The name suggests account binding, yet the interface only covers requesting a reset code and submitting a new password. Readers get misled. The name should state the password-reset purpose so the MVP wiring reads honestly.

ForgetPwdModel implements BindApiModel, and that interface describes two operations: getting a code for the forgotten password, then setting the new password with it. ForgetPwdModule provides it through provideModel, and ForgetPwdPresenter takes it as the model type parameter of BasePresenter and in its injected constructor. The behaviour is fine. The problem is only the name, which points to binding and not to password reset. That makes the Dagger graph and the presenter generics misleading. It could also collide in spirit with a real binding contract elsewhere.

I'm renaming the interface to ForgetPwdModelContract and moving it to a file of that name in the same contract package. A typealias-style wrapper or a deprecated subinterface isn't worth keeping, because every user is in this one feature. Those users are the model's import and implements clause, the module's import and @Provides return type, and the presenter's import, generic argument and constructor parameter. I still need to search the project for any other reference to BindApiModel, for example another module or a test, so nothing breaks at compile time. A test only needs to confirm that the Dagger component still builds and that the presenter receives a ForgetPwdModel.